The map tab subscribes to the view model's load state and selected zone using the fragment itself as lifecycle owner. When the tab's view is destroyed and recreated, old subscriptions keep firing against a dead map and duplicates pile up. Map updates should follow the view's lifetime.

In the view-creation method of MapTabFragment I build a new MapView on every call and observe viewModel.loadState and viewModel.selectedPriviNia with `this` as owner. The fragment outlives its view, for example when the tab's view is torn down and rebuilt. Each rebuild adds another pair of observers. The old ones keep a reference to the previous map, so they keep clearing markers, adding markers and moving the camera on a view that is gone. That leaks the old MapView and wastes work. Scoping both observers to viewLifecycleOwner removes them when the view is destroyed, and LiveData redelivers the latest value to the new observers.

Nothing else in this method needs to change. The view model is still scoped to the activity. Other tab fragments built on BaseTabFragment probably use the same pattern and should be checked. A test should recreate the fragment's view and assert that each LiveData has exactly one active observer afterward.